Other SDK code has no way to subscribe to the event bus for one specific kind of event. The backing flow is private, so every consumer would need its own plumbing. UI-to-SDK and SDK-to-UI events are being introduced, and each side needs a typed stream of only the events it cares about.

Right now EventBus keeps a private MutableSharedFlow of Event, built with the configured replay, extraBufferCapacity and onBufferOverflow. Emission runs on a scope backed by txDispatcher. Nothing outside the class can collect from that flow. UiInputEvent and UiOutputEvent are arriving as subinterfaces of Event, so consumers want a Flow narrowed to one subtype. I'll add an inline reified function that returns _eventBus filtered with filterIsInstance<T>. One generic accessor is better than a separate getter per event family.

A public inline function can't reference a private member, so _eventBus has to lose its private modifier. That exposes the mutable flow, which I accept for now. Collectors still share the bus's replay and buffer settings. The freeze flag probably only affects sending, so that still needs a look. A test should emit mixed event types and check that a subscriber for one subtype receives only those events, in order.